The tech-assignment screen under scheduling refers to its view and presenter contract through unusual `$`-style names such as `SchedulingAssignToContract$Presenter`. Every other scheduling screen uses a contract interface with nested `View` and `Presenter` types. This screen should follow that same shape, so its presenter, fragment and dependency-injection binding read consistently and build cleanly alongside the rest of the module.

Right now `MainModule` imports `SchedulingAssignToContract$Presenter` and binds `SchedulingAssignToPresenter` to it. The presenter implements that `$Presenter` type, extends `BaseIPresenter` typed on `SchedulingAssignToContract$View`, and builds its dummy view from that `$View` type. `SchedulingAssignToFragment` also implements `$View`. It is unclear why these names take that form. The neighbouring bindings in the same module, such as `SchedulingAlertContract.Presenter`, use the nested form, so this binding is the odd one out. I want one `SchedulingAssignToContract` interface in the `tech` package. Its nested `View` extends `IView<Presenter>` and declares `getListTechSuccess(List<AssignUser>)`. Its nested `Presenter` extends `IPresenter` and adds nothing. I could keep the `$` types and only tidy the imports, but that would leave this screen shaped differently from every other contract.

Every reference has to move together: the module import and `@Binds` return type, the presenter's generic argument, its `implements` clause and its anonymous dummy view, and the fragment's `implements` clause. The dummy view must still cover every `View` callback, including the ones that come from `IView`, such as `showLoading`. Any other references to the `$` names elsewhere still need a look, and any leftover `$` types should probably be deleted. A test should confirm that the Dagger graph still builds, that `SchedulingAssignToContract.Presenter` resolves to `SchedulingAssignToPresenter`, and that the fragment still receives tech pages through `getListTechSuccess`.